In the farmer app, when a farmer opens the details of a previous loan payment and then turns the device (or the screen is recreated for any other reason), the details dialog comes back with every amount showing 0. That is misleading, because a farmer could read it as a real payment of nothing. Once the screen is recreated, the dialog should not reappear with empty figures. It should be closed, leaving the previous payments list showing so the farmer can tap the payment again and see correct amounts. A test should lock this behaviour in.

PreviousPaymentDialog carries its amounts in fields that the normal call site fills in. It also has an empty no-argument constructor, and its own comment says the framework recreates dialog fragments through that constructor, so those fields keep their default 0. Today onCreate only calls super. When the activity is recreated, the fragment manager restores the dialog, builds it through the empty constructor and shows it, and every amount reads 0.

The root problem is that the data never goes through the saved state. One fix would be to move the amounts into arguments or save them in onSaveInstanceState. That would mean working out every field the dialog uses and changing how the caller builds it, and I would still have to look at the call site in the previous payments screen. The smaller fix is to have a recreated instance close itself. A non-null savedInstanceState in onCreate is a reliable sign that the instance came from restoration and not from the caller, so I call dismiss() there. The user loses the open dialog but never sees wrong figures, and one tap on the row brings it back with real data. I also update the constructor comment so it says such an instance closes itself in onCreate.

Edge cases: calling dismiss() inside onCreate has to be safe while the fragment manager is restoring. DialogFragment.dismiss commits a removal transaction, and I expect that to be allowed at this point because state is no longer saved. The test is there to confirm that nothing throws and the dialog really goes away. A dialog opened fresh has a null savedInstanceState, so the normal path is untouched.

For the test in LoanListFragmentTest I take the real route. I open the farmer's home, go to loans and then linked loans, and wait for one row. I open its summary, tap the transaction button and then previous payments, wait for rows, and tap the details on the first one. Then I wait until the previous payments fragment's parent fragment manager holds a PreviousPaymentDialog. After home.recreate() I need the new activity instance. I find it through ActivityLifecycleMonitorRegistry by picking the RESUMED activity that is not the old home. That needs the Stage and registry imports, plus an import of PreviousPaymentDialog.

The test pins down two things. First, after recreation a PreviousPaymentsFragment is shown again in the new HomeActivity. Second, its parent fragment manager eventually holds no PreviousPaymentDialog. The check goes through the restored fragment's parent manager and not the old one, so it tests the state of the recreated screen.